On the Jeep 2020 canbox profile, the safety settings list contains entries that share the same name/key. Changing one therefore clashes with another or overwrites it. Each of the seven safety settings needs its own distinct key so it can be stored and toggled on its own.

The Jeep common 2020 manager, built through CANManagerFactory.create with "jeep_common_2020", exposes its safety options through getSafetySettings(), which returns HUSetting objects. Each setting is identified by getName(). The bug is that some of these settings share a name, most likely from a copy-paste of the key in the Jeep safety-settings definition. Anything that looks up, persists or dispatches by name then treats those entries as one. The fix belongs where the Jeep manager builds its safety list: each entry gets its own key, and where needed a new key constant. I need to check that the response handler and any update logic that match on those keys are switched to the corrected ones, or a setting will stop refreshing.

The test pins this down. It creates the Jeep manager under Robolectric, first setting the app context through AppContextHolder as the other tests do. It adds each setting name to a HashSet and asserts that add succeeds, passing the name as the failure message so a duplicate is easy to spot. It then checks that exactly seven distinct keys exist, so the safety list is complete and not only free of duplicates. It ends by releasing the manager.